The shared image-preview holder, AdBinder, still types its previewer slot as PreviewerState, but the previewer the app now publishes is a DraggableImageState. The slot needs to hold that state, so the screens that show bill or album images can keep opening the previewer.

AdBinder keeps two observable slots. previewer is a MutableState<PreviewerState?> that rememberImagePreviewState fills in, and data holds the Data the previewer shows. A tapped image calls bind or bindItems, which sets data, and ImagePreviewerHost opens the previewer over it. The previewer implementation has moved to DraggableImageState, so the slot's type no longer matches what gets published. The fix is to retype previewer to MutableState<DraggableImageState?>, keep it nullable, and leave the null default alone. I am not putting a wrapper or adapter around the old type, because that would only hide the mismatch. The header comment names PreviewerState, so it gets a general wording instead.

Every reader and writer of previewer needs a check against DraggableImageState's API. That probably means rememberImagePreviewState, ImagePreviewerHost and AppProviders. The kdoc still calls it pager-backed, and I should verify that this remains true. A test should check three things: the slot starts null, it holds the state that rememberImagePreviewState publishes, and clearing data still closes the previewer.